The audio worker has two problems. If a new play request arrives while the previous sound is finishing, the worker can be marked finished anyway, and the request is lost or the worker stops. For streams where available() is unreliable, the reported sound length is wrong. Queued sounds should always play, and length should reflect the whole sound.

In the run loop's finally block, `finished` is set to true unconditionally. If another thread sets `playRequested` just before that, the worker still declares itself finished. Whoever checks `finished` then probably thinks no worker is running and doesn't restart one, so the request is dropped. I'll set `finished = !playRequested` inside a block synchronized on `this`. This only works if the code that sets `playRequested` and reads `finished` also locks `this`, which I still need to confirm. A test should queue a play right as a sound ends and check that it plays.

For the length, `sound.available()` only reports the bytes readable without blocking. With a buffered or decoded stream that can be much smaller than the full sound. `getFrameLength()` times `frameSize` gives the true byte count when the frame length is known. I'll fall back to `available()` only when `getFrameLength()` returns `AudioSystem.NOT_SPECIFIED`.